Constructor and method parameters in the product-detail helper classes use all-lowercase names like productdetailactivity and userinfobean, which are hard to read and break the project's camelCase convention. Rename them to camelCase across these classes without changing any behavior.

In UserInfoSubscriber2 the constructor takes productdetailactivity and assigns it to the activity field. handleUserInfo takes userinfobean, checks is_vip against "1", and only when it matches saves the bean through UserPrefs and then calls getDefaultData. The names are hard to scan. They also differ from the camelCase used elsewhere, such as skuBean. I will rename the constructor parameter to activity and write this.activity = activity, since the parameter now shadows the field. I will rename the bean parameter to userInfoBean. The field name, the VIP check, the save call and the retry branch stay as they are.

The same pattern appears in sibling classes such as ToolbarShowRunnable, CouponSubscriber, ProductScrollListener, RecommendListSubscriber and BoxUserInfoCallback, so I will update them together for consistency. The one real risk is an assignment left without this., which would quietly assign the parameter to itself and leave the final field unset; because the field is final, the compiler should reject that. Existing tests only need to confirm unchanged behavior: VIP responses still save and load the default data, and non-VIP responses still take the retry path.